The audio transform callback interface in the video engine's interfaces package has the one-letter name `e`. The name says nothing about its role, so transform signatures and callers are hard to read. It should get a descriptive name that states it receives audio transform output. Behaviour must not change.

The interface `e` in com.htc.videoengine.interfaces has a single method, `callback(ITransformNode, ByteBuffer[], int)`, and its doc comment says it receives the output of an audio transform. It is the callback parameter of `IAudioTransformNode.transform`. `AudioEffectImp.transform(long n, e callback)` and `Mix.transform` implement that method. A controller class stores it as `mTransformCallback`, and `ControllerImp$15$1` implements it. A reader of `transform(long n, e callback)` has to open the interface to learn what `e` is. I am renaming it to `IAudioTransformCallback`, which follows the `I`-prefix convention of its neighbours such as `IAudioTransformNode` and `ITransformNode`.

This is a pure rename. The method signature and the thrown `CommonException` stay exactly as they are. Every import and every use has to change together, or the build breaks. That covers the interface file itself, `IAudioTransformNode`, `AudioEffectImp`, `Mix`, the controller's field and `ControllerImp$15$1`. Any other implementer or caller of `transform` probably needs the same change, so I will search the whole project for remaining references to `e`. No new test is needed; a clean compile plus the existing audio transform tests are enough to pin it down.